The payment result handler, along with several other fragment-navigation spots, calls fragment manager and transaction methods with single-letter names such as a() and b(). It is unclear what these mean, and they probably don't build against the support library's FragmentManager and FragmentTransaction. After a payment, recharge or ticket purchase succeeds, the app should still move to the right follow-up screen in the right container and add it to the back stack. A network reply that arrives after the activity has saved its state must not crash the app. Readers should also be able to follow the navigation code.

Today the handler reacts to several kinds of server reply. Each is a JSON object with a "msg" field. On success it builds a follow-up fragment: an AccountFragment, a StoreDetailFragment or a RechargeBaoFragment. It fills a Bundle and then drives a transaction. It gets the transaction from fragmentManager.a(), places the fragment with b(containerId, fragment), tags the back stack with a("pay_frag"), a("pay") or a(""), and finishes with b(). Which container it uses depends on returnTarget: "index_", "promotions", "nearby_frame" or "My_Center". The recharge case always uses recharge_vip_fra. The names a and b say nothing. They overload freely: a() with no arguments versus a(String), and b(int, Fragment) versus b(). They are probably not methods the support-library types expose, so this code needs to speak the real API.

The mapping is clear from usage. The call that returns a transaction is beginTransaction(). The container-and-fragment call is replace(), which fits a flow that swaps whole screens. The string-taking call is addToBackStack(), since the tags act as back-stack names. The no-arg terminal call has to be a commit, and there are two plausible variants. In the click listeners that change with this, the terminal call is a(), while the handlers here and in the purchase and car-wash handlers end with b(). That points to two different commit methods. I'm taking the handlers' b() as commitAllowingStateLoss() and the listeners' a() as commit().

The choice also makes sense on its own terms. This class is a Handler fed by network responses, so a message can arrive after the user has backed the activity into the background, past onSaveInstanceState. A plain commit() would throw IllegalStateException there. Losing the back-stack state in that rare window is better than crashing right after a successful payment. The click listeners run on direct user input while the UI is live, so plain commit() fits them. I don't want to flatten everything to one variant. That would either reintroduce the crash risk here or hide real state bugs in the listeners.

Behaviour should otherwise stay the same. The branches on returnTarget, the back-stack names "pay_frag", "pay" and the empty string, the Bundle keys, and the broadcasts and Toasts all stay as they are. One quirk remains. In two of the four success paths, a returnTarget outside the four known values means no replace happens, yet the transaction is still added to the back stack and committed. Only the last path falls back to index_frag. That mismatch probably deserves its own look, but it is separate from making these calls correct. A null returnTarget would also fail at equals, as it does now.

The same renaming has to happen wherever these single-letter calls show up. That includes the bind-confirm and package item listeners, the purchase and car-wash handlers, and the store item listener, which is gaining a CarWashFragment path. Each needs to keep its own commit variant. In the purchase handler the log_id extra should come from log_id rather than logId. That needs checking against the field that holds the ticket's id there.

A test should deliver a success message for each reply type to a handler attached to a hosted fragment. It should then check that the expected fragment class sits in the container chosen by returnTarget, with the matching back-stack entry name. A second case should deliver the message after the activity's state is saved and confirm nothing throws. An error reply should leave the back stack untouched and only show the message.